The ScenePurchaseState constructor checks its arguments for null through the unclear helper o.p.c.j_2.e, so readers can't tell what the check is. It should call the standard Kotlin null-check helper by its real name, keeping each parameter name string and the same behaviour.

Right now the ScenePurchaseState constructor passes detailIsActiveUseCase and getCurrentScenePurchaseSceneInfoUseCase, each with its name string, to o.p.c.j_2.e. Then it assigns them to the public final fields. Reading it beside the other classes, j_2.e looks like the parameter null check and j_2.d like the expression-value check. That points to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm making the same rename across the sibling classes, such as LwpStateUseCase, CameraSceneUseCase and ScenePurchaseDependencies, so they all read the same way. I'll use the fully qualified name, as those classes do, and not add an import.

The name strings and the order of the checks stay as they are. That keeps the failure message for a null argument the same. The field assignments don't change. LwpOnlyState still calls Intrinsics.e for graphicModeUseCase, and that needs a look. A test should build ScenePurchaseState with each argument null in turn and check that it throws, with a message naming that parameter.